The menu UI classes, starting with KContainer, are hard to read. Its border-drawing code keeps its three stretch factors in variables named h, h1 and v, which say nothing about which edge each one scales. Its checkComp keeps a result variable that is set early and then reassigned for no purpose. Its touch-forwarding loop fetches a child into a local variable that is never used. I want this code tidied so the next person can follow it quickly, with no change at all to drawing, hit-testing or touch forwarding. The same kind of cleanup is being done in the sibling widget classes.

In KContainer's draw routine, three floats set how far the line images stretch between the corners. h is the top edge: the width minus two imgCornerUp widths, divided by imgLineUp's height. h1 is the bottom edge, worked out the same way with imgCorner and imgLine. v covers both side edges: the height minus both corner heights, divided by imgLine's height. The names give no hint of this, and the pairing of h with imgLineUp is easy to misread. I'll rename them topScale, bottomScale and sideScale, the names I'm also using in KLabel, so the two border routines read alike. The arithmetic, the cast to float, the order of the drawRegion calls and the corners drawn after the lines all stay exactly as they are. I am only renaming.

checkComp declares result as false and straight away overwrites it with super.checkComp(p). Inside the loop it returns `result = true`, an assignment nobody ever reads. I'll initialise result directly from super.checkComp(p) and make the inner return a plain return true. The search order stays the same: this component first, then each child subtree depth-first, stopping at the first match. If nothing matches, the method still falls through to return result, so it returns false.

In onTouchEvent, the loop stores comps.get(i) in k and then calls comps.get(i) again. k is never used, so I'll drop it. The alternative would be to call through k, but I'm leaving the existing call as it is to keep the cleanup purely subtractive. Every child still receives the event after super.onTouchEvent.

None of this changes behaviour, so I'm not adding new tests. What any existing or future test should pin down is unchanged behaviour. checkComp should return true for the container itself, for a nested child and for a deeper descendant, and false for an unrelated component. Every child should still get each touch event. Border rendering should give the same stretch factors for a given width and height. I'll compile and check that nothing else in the file refers to the old variable names.